The empty-directory step no longer fits the reworked repository, fetch and branch APIs that the surrounding code now uses. It still calls the old accessors for the working copy, path mapping, branch log lookup and fetch options, so it cannot build against them. Bring this step in line with the new APIs so that it behaves as it does today. Without a target branch, it runs a local-only fetch that does not touch HEAD. With a target branch, it recreates the empty directories listed in that branch's unhandled log for the given revision.

Right now the task reaches everything through `repository`. It calls `getRefName()` for the working-copy ref and logs that ref's `getRoot()`. It builds a `RemoteFetchTask` with `setLocalOnly(true)`, `setUpdateHead(false)`, a null `EntryKind` and an `EmptyDirectoryCallback`. In `createDirectories` it finds the log through `ref.getFile(target.getLogPath())`, maps each path with `target.mapPath`, and converts it with `getPathMapping().toGitPath`. Those entry points have been renamed or replaced in the related classes, as other code already shows, for example `toRef()` on branches and `getRootDirectory()` in place of `getRepositoryRoot()`. So this file has to move with them.

I map each old call to its new counterpart and do not restructure anything. The context becomes `repo` and the ref comes from `getWorkingCopy()`. The log message prints `getWorkTree()`. The fetch options become `setIncludeLocal(true)`, `setForceRemote(false)`, `setMergeMode((EntryKind) null)` and `setReportSink(...)`. The log file comes from `ref.getUnhandledLogFile(target.toRef())`. Paths go through `target.relativePath` and then `repo.getSvnUrlMapper().normalize`. I still need to check that the field in this class is actually named `repo`. I also need to confirm that each new setter means the same as the one it replaces, especially that `setForceRemote(false)` keeps HEAD untouched the way `setUpdateHead(false)` did. A semantic mismatch there would compile cleanly and fail quietly.

The guards stay as they are. A null or missing unhandled log file still logs and returns early. A null file from `getWorkTreeFile` still skips that entry. `PropsLog.readEmptyDirs` keeps the same arguments. A test should cover both branches. With no target, the fetch must include local data, must not update HEAD, and must report to the callback built for the working-copy ref. With a target whose log lists empty directories for a revision, exactly those directories must appear at the normalized work-tree paths. With a target that has no log, nothing should be created.